The text-drawing code in the Stamp class, in two places, declares the line array `tss` and the counter `k` ahead of use. It also gives `k` a dummy initial value that the loop overwrites straight away. This pre-declared style is spread across the signing code and makes the loops harder to read. Tidy both spots so each variable is declared where it is first used. Drawing behaviour must stay exactly the same.

In both text-drawing blocks of Stamp, `tss` is declared bare and `k` is initialised to 0, then both are assigned a few lines later. `tss` gets the result of splitting `ts` on pipes, after single-line mode has turned the pipes into spaces. `k` is reset to 0 in the for header. Neither variable is probably read outside its loop in these blocks, though I should confirm that nothing after the loop uses `k` before narrowing its scope. If nothing does, the tidy fix is to declare `tss` at the split and `k` in the for header. That matches the cleanup going on nearby: tightening locals in MultiSign and TimeStampTokenRequest, and typing an iterator in ConvertPDFA.

Behaviour does not change. The replaceAll still runs only when `isMultiline()` is false. The split and the centring maths are untouched. Each line is still drawn at x = (width − text width)/2 and y = top + k·vgap. The existing comment about single-line mode stays above the split. A test need only check that multiline and single-line stamps produce identical images before and after the change.